The menu content handler in CmsMenuCtrl stores the model engines in a local list that is used only once, which forces an import of CmsModelEngine solely for that declaration. Simplify the handler so the view still gets the same "viewType" data, with less clutter and no unneeded import.

In the method that returns "cms/menu/content", I call cmsHandle.getModelEngines(), assign the result to a local List<CmsModelEngine>, and pass it straight to model.addAttribute("viewType", ...). Nothing else reads that variable. The only reason CmsModelEngine is imported is to declare it. So the local and the import are noise. I pass the call result directly as the "viewType" attribute, and the import goes away.

The behaviour stays the same. The same object is added under the same key, in the same order relative to "cmsPageModel" and "cmsMenuTree", and the view name is unchanged. I still need to check that CmsModelEngine isn't referenced anywhere else in this file before dropping the import, since the compiler would flag it. Because this is a pure refactor, no new test is needed. At most, an existing controller test should confirm that "viewType" is still populated with the engines from cmsHandle.